In CommercialDetailActivity, some local variables have names that say nothing about what they hold, such as `sss` for the split image URLs and `bundle2` for the intent extras passed to login. This makes the code harder to read. These locals should get descriptive names, with behaviour unchanged.

The success handler for the business detail response splits `getBusinessImage()` on ';' into an array named `sss`. It then wraps that array with `Arrays.asList` into `urls`, which the share dialog draws its first image from. In the not-logged-in branch of the click handler, the activity's intent extras go into `bundle2` before `startActivity(..., LoginActivity.class)`. Neither name tells a reader what the value is. I'm renaming them to `images` and `extras`. The same cleanup is probably happening in the sibling activities' image-split and section-building code too.

This is a pure rename of method-local variables. Only their own uses need to change, and split, asList, the listUrls copy and the login redirect all behave exactly as before. I'm not changing the parsing itself: the split behaviour and the fixed-size list from asList stay as they are. No new test is needed beyond checking that it still compiles and that the banner and login flows work the same.